Applying a live wallpaper from the app does not work. When the user picks a wallpaper on the set-wallpaper screen, the preview just reopens and nothing is applied. Previews that the main screen shows, such as the forgot-to-apply dialog and daily rewards, do nothing at all when the user asks to apply. Even if the system did apply a wallpaper, the main screen would never hear about it, so no "wallpaper set" toast appears and nothing is recorded. Applying should open the system's live-wallpaper screen, and a successful apply should be confirmed on the main screen.

Right now `WallpaperActivity.onApplyPackage` always calls `LiveWallpaperHelper.openPreview`, so it ignores whether the event asks for a preview or an actual apply. `Main` does not subscribe to `OnApplyPackage` at all, so the previews it hosts have no effect. `Main` also opens `WallpaperActivity` with plain `startActivity`, which means no result can come back to it. The success toast and the `wallpaper_set` bookkeeping are probably handled in `Main`'s result handling for `CODE_SET_WALLPAPER`, but nothing ever reaches that code.

I want one shared decision, `LiveWallpaperHelper.onApplyPackage`, used by both activities instead of two copies. If `showPreviewScreen` is set, it opens the preview. Otherwise it stores the short name under `wallpaper_shortname` and in `ThemeSettings`. Then it starts `ACTION_CHANGE_LIVE_WALLPAPER` for result, aimed at the renderer's wallpaper service. If nothing resolves that intent, it falls back to the chooser with its own request code.

In `Main`, the handler is a one-line `@Subscribe` delegating to the helper. The set-wallpaper launch becomes `startActivityForResult` with `CODE_SET_WALLPAPER`. `WallpaperActivity` passes the system's result code back to `Main` through `setResult`, for either request code. I still need to check that `Main` registers with and unregisters from the bus around its lifecycle, so that it and `WallpaperActivity` don't both handle the same event while the wallpaper screen is on top.

A test should cover the full round trip. It opens the wallpaper screen from `Main` and posts an apply with no live-wallpaper screen available, which should produce the chooser. It feeds RESULT_OK back through both activities and expects the success toast. It then checks that an apply from a preview hosted by `Main` goes through `Main`'s own result path.